The utility class, and several neighbouring classes, are cluttered with temporary locals that are used only once. A value gets built into a throwaway variable, copied into a field or result, and never touched again. This happens in the static initializer, the version-name lookup, and the URI comparison. It makes simple code harder to read. I want the code tightened so each value is assigned or thrown directly, with behaviour unchanged.

Right now the static block of AppUtil creates a DecimalFormat in a local and then copies it into PRICE_FORMAT. It does the same for SHORT_FORMAT, the StringBuilder for SHARED_BUILDER, and the compiled Pattern for SIZE_PATTERN. In the version-name method the catch of NameNotFoundException stores a new RuntimeException in a local before throwing it. In the URI comparison the result of firstUri.equals(secondUri) goes through a boolean local before landing in result. None of these locals is read a second time, so inlining them is purely mechanical. Order also has to be kept. Each field must still be assigned before setMinimumFractionDigits is called on it, and PRICE_FORMAT's minimum of 2 and SHORT_FORMAT's minimum of 0 stay as they are. The existing comments about "3.50" versus "3.5" still describe the behaviour, so they remain.

I'm keeping the same style across the sibling classes in this change: RemoteImage's DECODE_OPTIONS setup, TextInputClickListener's callback call, and BarcodeDatabase's helper, open and insert paths. That way the code reads consistently. I'm not restructuring further, for example by turning the static block into field initializers, because that shifts more lines than the readability goal needs. A test should pin down that PRICE_FORMAT prints 3 as "3.00" and SHORT_FORMAT prints 3.5 as "3.5". It should also check that a missing package still raises a RuntimeException wrapping the original cause, and that the URI comparison gives the same result for equal, unequal and null combinations.